Every static method in GdprHelper stores the looked-up GDPRProvider in a local variable named gDPRProvider. The odd capitalisation is hard to read, easy to mistype, and out of step with normal Java naming. Please give that local a plain, readable name throughout the class. Nothing else may change. Each method must keep its exact behaviour: the same fallback values when no provider is registered, the same delegate callbacks with the same arguments and message, and the same delegation when a provider exists. This is purely a readability cleanup.

GdprHelper is a thin static facade. Each method asks RouteRegistry.getInstance() for the single GDPRProvider route and then does one of two things. If the route is null, it falls back to a fixed value or skips the work. Otherwise it forwards the call. The fallbacks differ by method. canCollectDataInEea, isUseUmp and isAllowPersonalAds return true. isGdprEngagementSatisfied and isLocationInEeaOrUnknown return false. getGdprStateCode returns 0. initGdpr and setUmpResultListener do nothing. showGdprInLauncher and showGdprInApp call onComplete(-1, 1, "默认不需要GDPR") on the delegate only when it is non-null.

The problem is only the local's name. gDPRProvider is an unclear, awkwardly cased identifier, and it appears thirty times across ten methods. The acronym split is hard to scan and easy to get wrong when editing. I'm renaming it to provider. In each method it is the only provider-typed value, so the short name is unambiguous and reads naturally next to the GDPRProvider type.

I considered going further. One option is a private helper that does the RouteRegistry lookup once and shares it. Another is collapsing the if/else blocks into ternaries. The repeated lookup line invites the helper, but both options change the shape of every method. That makes review harder for something meant to be a pure rename, and a reviewer would then have to confirm that each fallback value moved over intact. I'm also leaving the parameter names as they are, newGDPRDelegate in showGdprInLauncher and delegate in showGdprInApp. Renaming them isn't needed for the goal and would widen the change.

The real risk is a slip while renaming. A fallback value could get swapped between methods. A null check could flip between == and !=. One occurrence could be missed, which would fail to compile. A missed occurrence is caught by the compiler, but flipped conditions or altered constants would not be. So I'll check each method's condition and return value against the current code. I'll also keep the existing comments, the Chinese message string and the order of the onComplete arguments exactly as they are.

Nothing outside this class should need to change. The variable is method-local, and all public method signatures stay the same, so callers aren't affected. The provider interface method names also stay the same, including the inconsistent casing such as showGDPRInLauncher, canCollectDataInEEA and isSatisfiedGDPREngagement. Those belong to GDPRProvider and are not part of this cleanup.

For tests, the useful thing to pin down is the fallback behaviour with no provider registered, because that is what a sloppy rename would break. canCollectDataInEea, isUseUmp and isAllowPersonalAds should return true. isGdprEngagementSatisfied and isLocationInEeaOrUnknown should return false. getGdprStateCode should return 0. Both show methods should invoke a supplied delegate once with -1, 1 and the default message, and should not throw when given a null delegate. With a stub provider registered, each method should forward its arguments and return the stub's result unchanged. Whether RouteRegistry can be seeded from a test still needs a look. If it can't, compiling the class and comparing the fallbacks method by method against the current code is the minimum check.